Our Robolectric UI tests for the Hunger Diagnosis Tool, Carving Buster and Mindful Eating screens each carry their own private copy of the same small helpers. These helpers read the app's preferences, start MainActivity on a chosen page, idle the main looper, click a view, find the current fragment, find a view in it, check visibility and read text. Because the copies are identical, a fix in one spot has to be repeated by hand and can drift between tests. I want the test classes to share one set of these steps, with every test keeping exactly its current behaviour.

Today the Hunger Diagnosis Tool test sets up each run the same way as its sibling tests. It builds an Intent to MainActivity with the "fragment" extra set to 3 and runs it through Robolectric.buildActivity(...).setup(). It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)), and clicks views through a private click that asserts performClick() returned true and then idles. It also has private current, view, shown and text helpers. For the vibrate preference, it reaches straight into RuntimeEnvironment for a SharedPreferences file named "hungerdiagnosistoool", with the triple o, using mode 0. The Carving Buster and Mindful Eating tests hold the same block nearly word for word. The only need here is that duplication.

There is already a shared test helper class, TestSupport, which resets the helpers' static singletons between tests. It is the natural home for the shared steps, and static imports keep the call sites reading as they do now: click(view(a, R.id.letsbegin_btn)), shown(a, id), text(...). The other route would be an abstract base test class. I prefer static helpers because TestSupport is already a final utility class, the tests already run under RobolectricTestRunner, and inheritance would add nothing but coupling. Into TestSupport go prefs(), two startMain overloads (one taking an Intent, one taking the fragment number), idle(int), idleFor(Duration), a plain idle(), and click, current, view, shown and text. In this test, openFromMenu then calls startMain(3) followed by idle(0), and the vibrate setup becomes prefs().edit().putBoolean("vibrate", true).commit().

The edge cases are all about keeping behaviour unchanged. The preference file name must keep its odd spelling exactly, or the test would write to a different file and stop driving vibration. The old code passed mode 0 and the new code passes Context.MODE_PRIVATE, which is the same value. idle(0) must still run only the tasks due now, so it has to keep going through idleFor with a zero duration. click must keep its assertTrue on performClick so that a click that silently does nothing still fails the test. view still dereferences current(a).getView(), so a missing fragment still fails loudly.

After the move, this file drops the imports it no longer uses: Intent, Looper, Fragment, View, Robolectric, RuntimeEnvironment and Duration. It still needs Context, TransitionDrawable, Vibrator and TextView, and probably still needs shadowOf for the vibrator checks, though that is worth a look. The Carving Buster and Mindful Eating tests get the same treatment. No new test is needed. The existing tests in all three classes should pass unchanged, which shows the shared helpers behave like the copies they replace.